Converting a number to Chinese numerals gives wrong text when the number has zeros inside it, for example a unit and a 零 for every zero digit. Nicknames built this way look broken. Numbers should read the normal way: units are skipped for zero digits, one 零 stands for a run of zeros, and 万/亿 are still written when needed.

For every character after the first, the loop always appends the unit from digitsList followed by numeralList[value]. So a zero digit still gets its numeral, and the unit for the previous position is written even when that position was zero. The unit at each step belongs to the previous character. That means I should decide whether to write it by looking at array[current - 1], not at the current value. I write the unit only if the previous digit is non-zero, with two exceptions. 亿 is always written. 万 is written when any digit in its four-digit group, the slice from maxOf(0, length - 8) to length - 5, is non-zero, so a number like 10000000 still shows 万.

The current numeral is written only when value is non-zero. If the previous digit was zero, it gets a 零 in front. A run of zeros then turns into a single 零 just before the next non-zero digit, and trailing zeros add nothing. The first-character branch, which drops the 一 for numbers in the teens, stays as it is. Tests should cover 10, 15, 105, 1005, 1000, 10010, 100000 and a number past 亿 with an empty 万 group.